Two things are wrong in the app today. First, the beacon support only works while the main screen is bound to the beacon manager. When a visitor walks into a monitored beacon region, nothing tells them about it unless they are already looking at the app. We want a notification posted on region entry, driven by a background service. Second, the REST endpoint addresses are hard-coded, and different screens use different hosts. The main screen, login, registration and password recovery should all build their URLs from a single server base instead.

Right now MainActivity's onCreate calls beaconManager.bind(this). Binding is asynchronous, so onBeaconServiceConnect runs later, and onDestroy unbinds to pair with that call. The consequence is that region events are only heard while this activity is alive. Separately, the DETAIL_USER lookup builds its URL from a literal host. Login, Resgistrazione and RecuperaPassword each hard-code their own host as well, and the hosts don't even agree. That inconsistency is the real bug: the same user endpoints are hit on different servers depending on the screen.

For notifications, I start a BeaconService right after bind. I hand it the same BeaconManager through a static field on BeaconNotification rather than having the service create its own. Reusing the manager keeps the monitored regions consistent with what MainActivity sets up. I have to assign the field before calling startService, or the service could see null. A small RestartBeaconService receiver restarts the service when the service broadcasts its restart action on destroy. The service, the receiver and that action still need manifest registration, and that needs a look. MainActivity's onDestroy unbind should probably stay, since the service holds its own binding.

For URLs, I route everything through Constants.SERVER_URL plus the path: "users/view?id=", "users/login", "sentiero/geo/", "users/register" and "users/lostpassword". A test should check that each request URL starts with the shared base. It should also check that entering a region posts exactly one notification even when MainActivity is gone.